On the job detail and manage job detail screens, several text fields are named after something other than what they display. The field that shows the poster's user name, the ones for age and work experience, the one for job status, and, on the job detail screen, the one for education all carry misleading or mismatched names. This makes the screens hard to read and easy to get wrong when editing. Each of these fields should be named after the data it shows, on both screens and in the tests. Nothing should change on screen or in which layout views are used.

Today both activities declare @Bind fields whose names don't match what populates them. In MangeJobDtlActivity, recuit_til_tv receives getUserName(). exprise_tv receives the age with the "岁" suffix. eudcation_tv receives getWorkExperience(). name_tv receives getJobStatus(). JobDtlActivity has the same fields, plus city_tv, which receives getEducationExperience(). Each $$ViewBinder assigns these fields by name from the same resource ids, builds its "field '...'" message strings from those names, and nulls them in unbind.

I'll rename only the Java fields: user_name_tv, age_tv, experience_tv, job_status_tv, and education_tv for the JobDtlActivity case. I'll leave the resource ids alone. The ids (recuit_cl, eudcation_tv, emojy_cl, multi_mode, city_tv) are just as odd. But renaming them means touching the layouts and probably other code that shares them, which widens the scope well beyond the naming confusion. The result is a little jarring: R.id.eudcation_tv now binds age_tv, and the old eudcation_tv field name becomes experience_tv. The point is that the Java names finally describe the data. The com.google.zxing.R.id.scrollView binding for sex_age_iv stays as it is.

The binders have to change in lockstep with the declarations, because they reference the fields directly. That covers the assignment, both message strings (so a missing-view error names the real field), and the unbind nulling. I must update every reference in the setText code in both activities. In MangeJobDtlActivity's binder, while editing those lines, I'll drop the redundant (View) cast on findRequiredView's result. castView is already handed a View, so nothing changes in behaviour, and the untouched lines can keep theirs. I should also search for any other reference to the old names so nothing fails to compile.

RecruitTest reads these fields directly. One test checks that the job detail shows "Bob" in the user-name field. Another checks that the manage detail shows "离职-随时到岗" in the job-status field. Both need the new names. Those assertions should continue to pass unchanged in value, which pins down that the rename moved no data between views.